When the products screen of a delivery order is stopped while the change-of-status dialog for a product is open, and the screen is later restored, the dialog comes back rebuilt by the system. It then lacks the order, the product and the listener that the screen normally hands it. On restore, the driver should instead find no stale dialog. Tapping the same product again should open a fresh, working dialog titled with that product. A dialog that cannot report its result risks lost or wrong delivery statuses.

Today ChangeStateProductFragment receives its order, product and listener only through newInstance. When the activity is torn down behind the open dialog and then restored from a saved Bundle, the fragment manager recreates the fragment with a no-argument constructor. onCreateDialog then runs with mListener still null and builds the AlertDialog with nothing behind it. Any answer from that dialog probably has nowhere to go and could crash. The same pattern shows up in TripOdometerDialog, StartTrackingDialog and AcceptTripDialogFragment. Those are handled in onCreateView, which returns null. This fragment builds its UI in onCreateDialog, so the guard belongs there.

I could make the fragment rebuild its data from arguments and have the activity re-attach a listener after restore. That means making the order and product parcelable and rewiring the caller, which is far more than this needs. The simpler rule is that a rebuilt dialog without a listener closes itself with dismissAllowingStateLoss, since state may already be saved at that point. It returns the default dialog from super.onCreateDialog so the framework still gets a Dialog object. The driver just taps the product again.

The test should open the products screen from a visit and tap "Paracetamol 500 mg x 16". It should confirm the dialog's radioGroup is there, then pause, save instance state into a Bundle and stop. It then builds a new ProductsActivity with that Bundle and taps the product again. The check is that the shown dialog's mTextView_title reads the product name, which proves the new dialog is a live one.